The attached-media thumbnail list in the chat input is hard to maintain and fragile. Tapping a thumbnail to drop it goes through a generic numbered click dispatcher. The adapter takes an image loader instead of telling its owner which file was dropped. It also reproduces the progress spinner's show and hide delays by reading unnamed internal fields of the Material progress indicator. The list should be a plain RecyclerView list adapter. Tapping a thumbnail should remove it and report the removed file's path to the owner. The spinner should follow the item's loading state through the indicator's normal behaviour.

Right now `ThumbnailAdapter` extends the in-house `app.animation2.AdapterBase`/`ItemHolder` pair and takes an `ImageLoaderWrapper` in its constructor. It loads the picture by calling `loadScaledImage` as a plain function with the image view and path. It wires the content wrapper's click to `MultiActionHandler(vh.adapter, 4, item)`, a shared dispatcher where case 4 means "delete this thumbnail". The spinner sets `progress.visibility` from `item.isLoading` and then copies the indicator's internal timing by hand. It reads members called `k`, `l`, `e`, `f` and `g`, whose meaning is unclear from the names. It posts or cancels show and hide runnables and works out the remaining minimum display time from `SystemClock.uptimeMillis()`. All of this depends on private details of the Material component and is easy to break.

My plan is to keep the class name but base it on `ListAdapter` and `RecyclerView.ViewHolder`, imported under the old aliases so the class header barely changes. The constructor takes a `(String) -> Unit` delete callback instead of the loader. Image loading uses the `loadScaledImage` extension on the `ShapeableImageView`. The click goes to a small listener that does only the delete case. It copies `currentList` into a mutable list, removes the first equal item, calls `submitList`, and then calls `deleteItemCallback` with the item's path right away, without waiting for the diff. The whole hand-written timing block becomes `progress.show()` or `progress.hide()`, so the indicator's own delays apply. The direct visibility assignment before that call stays; I should check that setting visibility first and then calling `show()`/`hide()` still gives the spinner behaviour we want.

Some edge cases matter. If the item is no longer in the list, the copy matches the current list, but the callback still fires. If there are duplicate items, only the first one is removed. Since the base holder is now `RecyclerView.ViewHolder`, `vh.binding` and `vh.adapter` have to come from `ThumbnailViewHolder`, probably through a cast or a typed `onCreateViewHolder`. The `SystemClock` import is no longer used.

Outside this file, whatever builds the adapter has to pass a path callback instead of an image loader. The media list state now gives `ThumbnailItem`s built from paths. Other cases of `MultiActionHandler` need a look to see whether case 4 can go. A test should check that a click submits the list without that item and calls the callback once with its path. It should also check that a loading item calls `show()` and a finished one calls `hide()`.